SvAdapter misbehaves when used from several threads or before the adapter service is reachable. If the adapter service cannot be obtained, getSvManager crashes with a null pointer instead of failing cleanly. A caller racing with a binder death can see the manager cache change mid-iteration, and two callers asking for the same name at once can each build their own manager. Also, connect() always starts adapter access again, even when the adapter already has one. getSvManager should return null with a clear log when the service is missing, build each manager once, and connect() should reuse an existing connection.

Today getSvManager takes the service from getISvAdapter(), looks the name up in mServiceMap, and on a miss calls service.getSvService(serviceName) with no check on service. If getISvAdapter() comes back null, that call throws a NullPointerException, which the RemoteException catch does not handle. The lookup, the remote call and the put into mServiceMap run with no lock. Meanwhile noticeBinderDied walks mServiceMap.entrySet() and calls binderDied() on each manager, also with no lock. So a binder death arriving while another thread inserts a manager can break the iteration, and two concurrent first requests for one name can both miss the cache, each create a manager and overwrite each other's entry.

I plan to hold mCarManagerLock across the whole check-create-store sequence in getSvManager, and to take the same lock around the loop in noticeBinderDied. Holding it across the remote call is a cost. But splitting the sequence into a locked lookup and a locked put would bring back the duplicate-creation race. Managers are created rarely and then cached, so the blocking is acceptable. Inside the lock, on a cache miss, I check service for null, log that the adapter access service is unavailable for that name, and return null. A name that is already cached is still returned even when service is null, since no remote call is needed. Nothing gets cached on the null path, so a later call tries again, which matches the existing handling of a null binder and of names that createSvManager does not know.

For connect(), I call getISvAdapter() instead of startAdapterAccess(). Probably getISvAdapter() only starts access when no service is held yet, so a repeated connect() reuses the existing connection rather than binding again. I still need to confirm that getISvAdapter() really behaves this way, and whether it needs the same lock.

Because the adapter is shared through a static instance and now keeps its service across calls, a test that expects a fresh connection has to clear mSvAdapter first. Otherwise an earlier test's service leaks in. Tests should pin down that getSvManager returns null rather than throwing when no adapter service is available. They should also check that a repeated name yields the same cached object, and that connect() keeps working on an isolated instance once the static instance is reset.